When the mask filter's config is parsed, the list of video rectangles gets swapped out for a new, empty one before it is filled in. If a rect entry in the JSON is bad, or something reads the list while parsing is still running, it sees empty slots and can crash. The filter should only ever expose a complete set of rectangles.

Right now the config parser in MaskVideoFilter sets the `rects` field to a fresh `VideoRect[size]` first and fills it in place. The size is one extra slot for the camera when `cameraIndex>=0`, plus the length of `rectsArray`. Any `getJSONObject` or `getInt` call can throw, for example when an entry lacks "x" or "width". The catch block only logs "parse filter config exception". So `rects` can be left pointing at an array whose later slots are null, and whatever dereferences `rects[i].x` afterwards fails. The field is also probably read while drawing, maybe from another thread, so even a parse that succeeds shows half-filled state for a moment.

My fix is to build a local `videoRects` array, fill and log each entry from it, and assign `rects = videoRects` only once the loop finishes. If parsing throws, `rects` keeps whatever it held before. I prefer this to null-checks at every read site, since those would hide bad config instead of keeping the old layout. The per-slot logic stays the same: the camera slot is full output size and the slots after the camera are shifted back by one in the JSON. A test should feed a config whose second rect is missing a key and check that `rects` is unchanged. It should also check that a valid config with a camera index yields `size` fully populated entries.